SessionInfo's parcel serialization calls helpers on an unclear class, c_2, through single-letter methods, so nobody can tell what gets written to the parcel. It should use the standard safe-parcel writer with descriptive method names, keeping the byte layout exactly as it is so CREATOR keeps working.

writeToParcel currently opens a header with c_2.t(dest, 20293), writes sessionId as field 1 with c_2.o, writes a field-2 header of size 4 with c_2.z, writes code with dest.writeInt, and closes with c_2.w on the stored start position. The calls clearly follow the usual begin, write string, write header, finish pattern, but the names hide that. I'd rather depend on SafeParcelWriter's beginVariableData, writeString, writeHeader and finishVariableData than rename the c_2 methods, because the writer's names explain themselves and readers already know them.

The order, the 20293 argument, the field ids 1 and 2, and the size 4 must stay exactly the same, because CREATOR reads that layout. I still need to check that the import resolves and that c_2's methods really do the same thing. Other callers of c_2 probably need the same switch. A test should write a SessionInfo to a parcel and read it back through CREATOR, then assert that sessionId and code survive unchanged.